When an incoming-call push arrives while the app is in the foreground but no JS runtime is live to take it, the call gets no screen and goes unanswered. In that case the native incoming-call screen should open. That way a call is never silently lost just because JS is not ready.

Today the FCM service probably treats "app in foreground" as meaning "JS will handle it". For an incoming call it then emits an event to the React context and does not start IncomingCallActivity. If the React context exists but its JS side is not ready, the event has nowhere to land. The user sees nothing while the call rings out. The fix is to base the decision on whether JS can actually take the event, not on foreground state alone. When it cannot, the service should fall back to the native path, the same one used in the background. Keying on foreground state is the obvious route the code suggests, and it is exactly what fails here.

The same mistake probably exists in the astrologer-online notification module, which needs the same treatment. A delivery that JS cannot take should still be posted as a notification. I'll test this with RecordingReactContext set to jsReady = false and the native module registered, pushing an incoming call inside inForeground. The test should check that no JS events were emitted and that IncomingCallActivity appears among the activities the app started.